BreakOffAssistantMessages ends its invoke by returning va.k_2.a, a helper with an unclear name, where the Kotlin Function0 contract expects Unit. This makes the code hard to read and hard to maintain. It should return the standard Kotlin Unit value, matching the other break-off tasks.

Right now BreakOffAssistantMessages, a Lambda implementing Function0, loads messages and changes their status in memory. It writes them back with one AssistantDbExecutor.getAssistantDao().updateAll call and then returns va.k_2.a, written out as a fully qualified name. What that value is isn't clear from here. It is probably meant as the Unit result, but nobody reading this can tell. The same pattern turns up in BreakOffChatMessages, BreakOffVoiceTask, BaseViewModel and TabWebFragment, so I'm moving all of them to kotlin.Unit together.

My fix is to import kotlin.Unit and return Unit.INSTANCE. Callers of a Function0 used as a Unit lambda most likely ignore the return value. Still, it's worth checking that nothing compares against or casts to the k_2 type. The batch update and its ordering stay untouched. A test should confirm that invoke still runs updateAll once with the modified list and returns Unit.INSTANCE.